The template expansion and project loading code in Project is hard to follow because of cryptic local names. In expandTemplate, so, si and eo give no hint that they mark the opening marker, the start of the key and the closing marker. applyJsonOverride takes json_data only to copy it into json. Reading pages uses a temporary that adds nothing. ProjectHeader.tryOpen uses pr for a header. Please make the names say what they hold, with no change in behaviour, so the substitution logic is easier to review and maintain.

expandTemplate scans for "<%" starting at pos and looks for "%>" from two characters past it. It stops if that closing search returns a position below the key start. It trims the key and resolves it. Then it splices the replacement in and moves pos to just after the inserted text, so substituted values are never expanded again. The logic is right, but so, si and eo make the index arithmetic hard to check. The comments talk about markers and keys that the names don't reflect. I'll rename them to start, keyStart and end. Every comparison and offset stays as it is: the `>= pos` loop test, the `end < keyStart` break, the `end + 2` splice and `key.length() + start`.

In applyJsonOverride, the parameter json_data exists only to be assigned to a local json inside the null check. I'll rename the parameter to json and drop the copy. The body reads the same name, so nothing else moves. The page-reading loop builds a PointGroup into a local only to add it to pages. Passing the constructor call straight to add keeps the order of reads from the stream, so that's fine. In ProjectHeader.tryOpen, pr becomes header. It still returns null on any read failure.

This is a pure rename and inline, so there's no new behaviour to test. It's still worth having tests that pin expandTemplate down, since the index code is the riskiest part. "A<%x%>B" with x=5 should give "A5B". An unclosed "<%" should leave the text untouched from that point on. A value that itself contains "<%...%>" should not be expanded again.